The currency rate code names its target-currency parameters `str`. This holds for the repository and API interfaces and their implementations. The names hide what the value means, and the interface docs have to spell it out. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

Today `observeCurrencyRate(String str)` in `CurrencyRepositoryImpl` null-checks its argument with `Intrinsics.checkNotNullParameter(str, "targetCurrency")`. The message already says "targetCurrency", but the variable is called `str`. It then passes `str` into `ObserveCurrencyRateSuspend`, whose constructor also takes `str` and stores it in a field named `targetCurrency`. The parameter names do not match the meaning that the field and the check message already state. I rename the method and constructor parameters to `targetCurrency`. Only names change, so the null-check message, the `remoteFlow$default` arguments and the stored field all keep the same values.

For consistency I also rename `str` in the `CurrencyRepository` and `CurrencyApi` interfaces and update their doc comments. In `RemoteCurrencyApi`, `getCurrencyRates` takes `targetCurrency`. The `GetCurrencyRatesSuspend` constructor takes `currency` to match its field. Java parameter names are not part of the method signature, so callers compile unchanged. No new test is needed. Existing tests should still pass, and one check worth keeping is that a null argument still fails with "targetCurrency".